The editing screen has nothing to show in its main area. The editor's web view is created and loaded when editing starts, but the content slot that the Kotlin callers pass to the screen-with-dialogs wrapper has no composable behind it. The editor page therefore never appears. That slot needs to display the loaded editor web view filling the screen, and show nothing until the view exists.

EditorLoadLaunch already launches the load coroutine and keeps the editor's WebView in the text-style view model. Callers hand ScreenWithDialogs a content lambda, which they name PdfScreenLambda, and it receives the OCR flag, a State holding the WebView, the configuration, the colour scheme, font and style states, and the text-style view model. Nothing renders the view yet. The simplest faithful form is a composable with exactly those parameters. It reads webView.value, returns early while that value is null, and otherwise hands the view to ScreenComposables2.editorWebView with a fill-max-size modifier. The null case is a real edge: the view exists only after loading finishes, so early frames must compose nothing and must not crash.

editorWebView is called with an explicit composer and changed mask, plus a null in its third position. That form is unusual, and I am keeping it as it is; I still need to check what that null parameter means. I am not reimplementing the web view wrapper here, because that would duplicate its lifecycle handling. The toolbar already applies the OCR flag, font and styles, and the page reacts to them, so those parameters go unused and I suppress the warning. I also need fillMaxSize imported. A test should check that nothing is composed while webView holds null, and that the existing view is shown full size once it is set.